Several test classes each carry their own copy of the same small helpers: one renders a list row's texts and one reads a view's text by id. The copies can drift apart and have to be fixed in several places. The tests should share one definition in their common base.

OrdersTest, BillsTest and MyTravelTest each define a private row(ListView, int). It asks the adapter for the view at position i and joins every TextView's text beneath it, each followed by "|". All three use the same recursive texts(View) walk. MyTravelTest and CreditTest also each define an identical text(Activity, int). Every test already extends AppTest, which holds shared helpers such as click. So I'm moving row and text there as protected static members and keeping texts private. That way call sites stay unchanged and nothing new leaks to subclasses.

In OrdersTest this leaves only count. It differs from MyTravelTest's null-tolerant count, so I'm leaving all three copies where they are. The ViewGroup and TextView imports go away in OrdersTest, and AppTest needs ListView. I still need to check what other imports in each subclass go unused. No behaviour changes, so the existing row assertions across these tests should keep passing as they are.